In AaCommOpenAccountInfoActivity, the method that fetches the profile token carries a stray "2" suffix, so it reads like a leftover duplicate. The name should match the API call it wraps, so the token flow started from setupKeyboardListener is easier to follow and maintain.

Right now setupKeyboardListener shows loadingDialog and builds an Observable from the method reference this::requestProfileToken2. It runs that on the io scheduler and delivers to onTokenReceived or onTokenError on the main thread. The method itself just calls getApiClient().requestProfileToken with the current language name and the result of runDelayedCheck(), among other arguments. The suffix doesn't separate it from any other local method I know of, so it only makes readers go looking for an earlier version. I'll rename it to requestProfileToken and update the method reference to match.

This is a pure rename. The return type AaCommRequestProfileTokenResponse and the body stay as they are. The name now matches the API client method, but that's fine: the call goes through getApiClient(), so nothing collides. I still need to check the activity for any other reference to the old name, in the parts I haven't looked at. A compile is the main check. If there's a test, it should confirm the rx chain still reaches onTokenReceived with the response.